On the follow list screen, a row whose followtime is missing or non-numeric crashes the list. Tapping "取消关注" and confirming sends the two user ids in swapped positions, so the unfollow targets the wrong relationship. Rows should always render, and cancelling should unfollow the user on that row.

In the adapter's getView, the date is built with Long.parseLong(item.optString("followtime")). optString yields an empty string when the field is absent, and parseLong throws NumberFormatException on that, so a single bad record takes down the whole list. Switching to item.optLong("followtime") makes a missing value read as 0. The row then shows the epoch date, not a crash, which I accept as a display fallback. I'm not adding a try/catch around parseLong, because optLong already covers the absent case more cleanly, and the fans screen is getting the same treatment.

The confirm handler calls followOrUnfollow(followUserId, "2", LMApplication.getUid()). Going by the fans screen's requestFollow, the contract is userId = current user and followUserId = target, so this call passes them reversed. I'll swap them to followOrUnfollow(LMApplication.getUid(), "2", followUserId). The signature of followOrUnfollow still needs a look to confirm it uses the same parameter order. A test should check that a row without followtime renders, and that confirming the dialog sends userId as the current uid and followUserId as the row's user.